The offline news screen can crash or hang in several edge cases. If the offline folder cannot be listed, both clearing saved news and reading saved news fail on a null file array. If downloading a news item fails while its files are being created, the loading indicator stays on screen for good. When the download returns no news, the fragment still tries to open the first item. Sorting saved news with identical dates is also inconsistent. Offline reading should degrade quietly in these cases instead of crashing or leaving the user stuck on a spinner.

Right now, the code that clears the offline folder and the static leerNoticiasGuardadas both loop over listFiles() directly. listFiles returns null when the folder is missing or unreadable, so the for-each throws. In the per-item save path, if createNewFile for the object or image file throws an IOException, the code returns early without calling hideLoading, so the spinner stays up. The object write opens a FileOutputStream and an ObjectOutputStream and closes them only on the success path, so an exception during writeObject leaks both. After the list is loaded, indiceNoticia is set to 0 and webViewOffline loads noticias.get(0) without checking that the list has anything in it.

I want the fixes to stay local. For the null file arrays I fall back to an empty array inline instead of adding guard blocks, so the delete loop still reaches hideLoading. The early returns each get a hideLoading call. The stream writing moves to try-with-resources, so both streams close whether or not writeObject throws, and the existing catch still prints the stack trace. For the empty result I hide the loading indicator and return before touching the webview. The sort comparator currently returns -1 whenever two post_date values are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both negative, and Collections.sort can throw "Comparison method violates its general contract". Breaking ties on ID in descending order gives a total order consistent with the date order. This assumes ID is a comparable type, which I should check in Noticia.

Tests should cover these cases. An absent offline folder must not throw in either the clear path or leerNoticiasGuardadas. An empty server result must hide loading and never load a URL. Sorting items that share a date must be deterministic and ordered by ID descending. A forced IOException on file creation must leave loading hidden.